After one survey fails with an error, the service stops delivering survey pages: every later survey's pages are dropped and new subscribers only receive the old error. The open survey should still see its error, and later surveys should work normally again.

Today the error callback calls onError on onSurveyPageReadySubject, which is a BehaviorSubject held in a val. Once a subject has terminated it ignores every further onNext. It also replays the terminal error to anyone who subscribes later. So one failed survey leaves page delivery broken for the rest of the service's life, as the existing comment admits. What I want is to keep sending the error to the subscribers of the failing survey, then swap in a fresh BehaviorSubject so the next survey starts clean. That means making the field a var and reassigning it right after onError.

Callers that already hold a subscription to the old subject get the error and are done, which is what I want. Anything that gets an Observable from the field needs a look, though. If it caches the subject rather than reading the field each time, it stays stuck on the old one. The "answer setters" that read the latest page probably read the field directly, but that needs checking too. A test should fail a survey, then start another and assert that its page reaches a new subscriber.